The offline/online list-state helper depends on RxJava types through short, unclear names (ff.t_2, te.o_2, ve.a_2) that resolve nowhere meaningful. It should reference the real RxJava classes, Observable, ObservableMap and CompositeDisposable, so the file compiles and reads clearly. Its behaviour must stay the same.

Today the helper imports ff.t_2 and te.o_2 and builds its disposable container as ve.a_2(). The enabled stream is a t_2 mapping over stateSubject that pulls out it.enabled and then calls .n(), and it is typed as o_2<Boolean>. Those packages are not meaningful names, and the same cleanup is happening in the other session and view-model classes. I alias the real classes to the old short names, ObservableMap as t_2 and Observable as o_2. That way the existing declarations and the public type of enabled keep their text and their meaning, and I only have to touch the imports. For disposables I use the fully qualified io.reactivex.disposables.CompositeDisposable, which is what the sibling files do.

I leave the pf.a_2 and r6.b_2 imports alone. They still need a look in a later pass. The call .n() on the observable depends on those aliases resolving to a type that actually has that method, so I must confirm the file compiles. A test should check that isEnabled and the enabled stream still follow the connectivity state.